The image preview screen always uses the stock Material theme, so it ignores the user's light/dark theme preference and doesn't match the app's own styling. It should follow the chosen theme mode, as the other Compose screens are being made to do. A screen that stays light after the user picks dark looks broken.

Right now ImagePreviewActivity wraps its content in a bare MaterialTheme. That applies default colours and never consults the user's preference, even though GetThemeMode is already imported in the file. Other activities and fragments, such as TagsActivity, SettingsSyncActivity, SlideshowActivity and SyncFragment, are getting the same fix. So I'll follow the shared pattern and not invent anything local: collect getThemeMode() with collectAsStateWithLifecycle, using ThemePreference.System as the initial value, and pass themeMode.isDarkMode() to the app's AppTheme. Using System as the initial value means the first frame follows the device setting until the stored preference arrives.

I still need to check that getThemeMode is injected into this activity and that `by` delegation has the getValue import. I'll also need the AppTheme, isDarkMode, ThemePreference and collectAsStateWithLifecycle imports. The MaterialTheme.typography reference in the title text should keep working inside AppTheme, probably with the app's typography. A test should check that a dark preference gives a dark scheme and that switching the preference recomposes the screen.